Tests that extend AppTest leak work into one another. A network reply that arrives after a test finishes gets handled by the next test's freshly started app. For example, it can mark an insurer list as cached. Each test should settle its own pending replies, so later tests start clean without defensive resets or comments about stray replies.

Right now AppTest sets things up with @Before and @BeforeClass but does nothing when a test ends. A reply still queued for the main looper, or still on a background thread, survives into the next test. There it runs against that test's new app. InsuranceJobsTest shows the symptom. One test waits for the success toast only so that the reply lands in the right place. The next test resets setMerchantUpdate("") because an earlier late reply may have set it.

I want one @After in the base class so every subclass gets this cleanup, rather than each test waiting for its own stragglers. The method runs several rounds of idling the main looper's shadow with a short sleep between them. Work that is posted later from background threads then has a chance to arrive and be handled. This covers the common cases but gives no guarantee. Anything slower than the rounds can still leak.

With this in place, the insurance test can wait explicitly for the merchant update to arrive, and the leak comments can go. The explicit reset in the next test probably still belongs there, because it models a new install.